In `DMUserImpl.postOtherUser`, and in its declaration on the `DMUser` interface, the spec-detail argument is named just `s`. The method is long. It sets a shared GUID, fills in user details, clears four flags, loads images, saves local copies, posts the request and then deletes pending rows. With a one-letter name, it is hard to follow which object is being changed, stored and sent at each step.

The parameter should have a descriptive name in both places so the method reads clearly. Behaviour must not change at all: the same fields set, the same rows stored and deleted, the same request sent.

The method works on two objects side by side. `projectSpecDeliveryModel` has a full name. The `PostSpecDetail` is called `s`. Both get the same GUID. `s` also gets the user id, time zone, company id, full name and an empty-string comment if it was null. Its maintenance, stock-assessment, super-user and rejected flags are forced to false. The delivery model and images are attached to it. It is inserted locally, sent to `apiInterfaceUser.postOtherUser_`, and its GUID is later used to delete the pending rows. When `s` appears next to `projectSpecDeliveryModel`, `dataSpecDetail` and `userDetail`, a reader keeps having to work out which object a line touches.

The fix is only a rename. The parameter becomes `postSpecDetail`, which matches its type and the name `insertPostSpecDetail` and `deletePostSpecDetail` already use. I considered pulling the setup into helpers or merging the two identical delete calls in the valid and invalid branches. The code does invite that. But it would mix restructuring into a naming cleanup, and the ordering comments depend on the current layout. For example, the image lookup must run after `setGuid`. So the statements stay in place and keep their order.

I need to check a few things for the rename to be safe. The parameter is captured by two lambdas: the deferred API call and the `flatMap` that deletes by GUID. Renaming does not change that the parameter is effectively final. The new name must not clash with anything in scope. The locals are `guid`, `dataSpecDetail`, `userDetail`, `gson` and `type`, and the lambda parameters are `elementList` and `commonResponse`, so there is no conflict. Every use has to move to the new name, including the read inside the image lookup, `getSpecImagesList(PrefLogin.getSpecId(), postSpecDetail.getGuid())`. A missed occurrence would simply fail to compile rather than change behaviour silently.

Outside this file, the `DMUser` interface declares the same method with `s`, so I will rename it there too to keep the contract readable. Parameter names are not part of the Java signature, so callers need no change. Any other `DMUser` implementations still need a look for consistency, but they will compile either way. Javadoc or comments that mention `s` would also need updating. The comments in this method talk about "the spec detail" in words, not the identifier, so they can stay as they are.

Edge cases are about preserving existing behaviour exactly. These must all stay the same:
- the null-comment substitution;
- the element-list loop that stops on the first insert error;
- the local insert before posting;
- the split where only a valid response also deletes that GUID's images;
- a network error deleting nothing.

I am not touching any of that logic. The rename must not hide a change in it.

For tests, behaviour should not move, so existing tests should pass unchanged. A useful test would call `postOtherUser` with mocked DAOs and API. It would check that the object passed to `postOtherUser_` and to `insertPostSpecDetail` is the same instance supplied by the caller. That object should carry the `PrefLogin` GUID, which also goes onto the delivery model. It should have an empty comment when given null and all four flags false. Finally, `deletePostSpecDetail` should receive that same GUID after both a valid and an invalid response.